The classes that walk a class's members (copying, cloning, resetting, serializing, concatenating, size counting, file syncing) implement two different visitor interfaces, with differently named methods. They should all share one visitor contract so they can be handled uniformly. Separately, copying a member should share the reference for any dynamic instance, not only one particular instance type. The member copier's static initialisation must also not fail on empty input strings.

Today MembreCopier, MembreCloner, MembreResetter and the serialisation visitors implement ElementVisitor, while MembreConcatenateur, MembreTailleAccumulateur and MembreFichierSynchronisateur implement Visiteur with a visiter method. I want a single Visitor<T> in fr.pcsoft.wdjava.core with visit(T), plus a matching Visitable<T> with accept(Visitor<T>). All member visitors then switch to it. The Visiteur-based ones also rename visiter to visit. Whatever currently calls accept or iterates members with these visitors still needs a look so that it takes the new interface. I am not keeping both interfaces, because a dual hierarchy is exactly what causes the mismatch. The serialisation visitors also move to the renamed serial package and WDSerializationException, which has to match the other files.

In MembreCopier, the reference-sharing branch tests varMembre instanceof InstanceClasse before calling isInstanceDynamique. I want to test WDInstanceAbstraite instead, which is probably the broader instance type, so other dynamic instances also share rather than copy when m_nOptCopie is not 2. Separately, toChars guards with cs.length < 2, which lets an empty array through to cs[0] and fails. STRINGS is built from toChars("") during static init, so the guard should be length == 1. The same fix goes into MembreCloner and MembreFichierSynchronisateur. Tests should pin that the class initialises with empty inputs, that dynamic non-InstanceClasse members share their reference, and that m_nOptCopie 2 still forces a copy.